When the TTS tab opens before the speech engine exists, or after an error notice has already been shown, the tab never gets the engine's callbacks. Speech that starts later goes unreported to the tab. The tab should always receive TTS callbacks, whatever the engine's state when it opened.

Right now TabsActivity calls TtsController.setContext and setHandler(TtsPanel.messageHandler) only if TtsController.tts is non-null and AppState.errorShown is false. If the engine is created after the tab opens, or an error notice was raised earlier, the controller keeps an old handler or none at all, so progress messages never reach TtsPanel. The guard has no purpose of its own: setting a context and a handler does not touch the engine. I'll register both unconditionally, so whichever engine exists now or starts later reports here. Registering again on every tab creation is fine because it just overwrites the previous values. I still need to confirm that the controller copes with a null tts while holding a handler.

Tests should open the tab with errorShown reset and check that playing from the TTS tab speaks the expected sentences through the shadow engine. Alongside this I'm fixing the paste cursor in TtsPanel so it also moves when the insertion ends at the very end of the text. A test should check that pasting at the end puts the cursor after the paste, and that play then reads only the pasted sentence.